When BaseTakePhotoActivity's layout has no gv_files grid, it passes its own file list together with a null adapter into FileUploadHelper. Adding a file then crashes, whether the file comes from the camera, an audio recording, the image picker or the document picker. Such screens should still collect the attached files in their list and simply skip the grid refresh.

Today FileUploadHelper adds a FileBean to the caller's list and then calls adapter.notifyDataSetChanged() directly. This happens after the camera photo, inside the audio recording callback, and in the image and document branches of the activity-result handling. BaseTakePhotoActivity hands in a null adapter when its layout lacks gv_files, so every one of those paths throws a NullPointerException right after the list was updated. I want the list update to stand and only the notification to be skipped.

Guarding each call site on its own would repeat the same null check four times, and it would be easy to miss one later. So I'm putting a single private static refresh(BaseAdapter) helper in the class, documenting why the adapter may be null, and routing all four notifications through it. Nothing else in the file needs to change. A test should run a layout without the grid through at least the image and document results and check that the files land in the list without a crash.